The live-room protobuf decoders still depend on the old proto runtime's reader types, and this one uses yet another package from the rest. The decoders should all build against the shared protobuf reader library under the accessibility live serialization package, including its current reader type. This keeps them compiling and lets every decoder be driven by one reader implementation.

This decoder for BattleScorePairAlias imports ProtoDecoder, ProtoReader and ProtoHelper from app.live.sdk.proto.runtime.core. Its sibling decoders (RoomSkin, QuizInfo, BubbleInfo and others) import them from app.live.sdk.proto.runtime.io instead. So the decoders are already split across two runtime packages. All of them are moving to app.accessibility.live.serialization.protobuf.reader. In that package the reader type is called ProtoReader2, so a plain import swap is not enough. Both the public decodeStatic and the overriding decode need their parameter type changed. If decode keeps the old type, it no longer overrides the ProtoDecoder<BattleScorePairAlias> interface method from the new package. The PatchProxy redirect calls take the reader as an Object, so they stay the same apart from the parameter type.

I could add an adapter that wraps the old reader, but the other decoders move straight to ProtoReader2. Matching them keeps a single type throughout. The stale @Override comment still names the old package. It is harmless, but worth noting. The decodeStatic body probably calls helpers on the reader and on ProtoHelper, so I need to check that ProtoReader2 and the new ProtoHelper offer the same methods. Callers that pass a reader into decodeStatic, and any remaining references to the core package, also need a look. A test should decode a known encoded BattleScorePairAlias through ProtoReader2 and check that its fields match.